There is no test covering what the Tao password screen does when a lookup finds no goods, meaning the reply carries a result code but no body. The screen should say "未查询到" in its no-data view. It should also still let the user fall through to the PDD goods search when PDD is enabled. A regression here would quietly leave users stuck on an empty screen.

The existing tests in this class start NewTKLActivity, or related activities, with a TaoKouLinBean in the "tklData" extra. They check which search activity gets launched, for example SearchJDGoodListActivity with a search_key containing the goods key. None of them covers a bean whose ResultBean has only a result code, "4005", and nothing else. That is the shape the server probably sends when a password matches no goods. It is the case most likely to crash on a null body or to leave the no-data view blank, so I want it pinned down.

I'll build the bean by hand rather than through the server rule, since only the result code matters, and log in first as the other tests do. The test should check that R.id.tv_nodata reads exactly "未查询到". After that I set MyApplication.getMyloginBean().setPDDIsOpen(true), click ll_pdd_btn, and check that the next started activity is SearchPddGoodsListActivity, which needs a new import. I'm not asserting on the PDD intent extras, because with an empty result their contents are probably not meaningful.